The navigation layer is typed against a project-specific fragment base class, BaseFragment2, rather than the standard AndroidX Fragment. So only that subclass can be pushed onto a navigation stack, used as the root, or inspected when back is pressed. The navigation controller and the helpers that work with fragments (artwork saving, child-tab notifications, library chrome) should accept and return plain AndroidX Fragment. Ordinary fragments would then fit in without special wrapping, and the code would match the platform API everyone already knows.

Right now BaseNavigationController uses BaseFragment2 everywhere a fragment appears. The root fragment made by getRootDestination().instantiate(...) is held as BaseFragment2. Both pushViewController overloads take BaseFragment2, and the two-argument one delegates to the three-argument one with null subscriptions. consumeBackPress reads findFragmentById(R.id.mainContainer) into a BaseFragment2. None of these uses seems to need anything beyond what a normal Fragment offers. Back handling already goes through an instanceof check against BackPressConsumer, and the push path only hands the fragment to a transaction.

The fix is to widen these types to androidx.fragment.app.Fragment, not to add adapters or keep parallel overloads. The pushViewController overrides have to match the NavigationController interface, so that interface changes with them. So do the callers and helpers that pass fragments through: RadioArtworkGalleryAction.downloadOriginal and saveBestAvailable, RadioChildTabNotifier's walkers, and LibraryHomeChromeCoordinator's lookups of the active fragment. Swapping the import and the fragment types declared in this file is the whole local edit, and behaviour stays the same. Keeping BaseFragment2 in the interface and widening only the implementation would not compile as an override, so the interface must move too.

What I still need to check is whether FragmentDestination.instantiate, findFragmentById and the fragment store's getFragments return Fragment. If any of them still return BaseFragment2, assigning to Fragment is fine, but the opposite direction elsewhere would need casts. Any remaining callers that depended on BaseFragment2-only members also need a look. A test should push a plain Fragment through both pushViewController overloads and confirm it ends up in mainContainer. It should also confirm that consumeBackPress still gives a BackPressConsumer top fragment first chance to handle back.